Several things misbehave in the PK room view. Rooms with donating turned off never show the round banner in part 4000. Donor groups with more than three users show only two instead of three. The "排位赛开始" ranked-match toast follows the previous PK state rather than the update being handled. Praise added to the left side does not animate, because the right side is started instead. All four should behave as intended.

In updateRoundBanner, the early return fires whenever mBinding.donateEnabled is not true. That binding flag is the one the banner itself clears to hide donating until the SVGA finishes. So the guard does two jobs: it skips a new banner while an earlier one is playing, and it also blocks every banner in rooms where donating was never shown. I want only the first. I'll make the return depend on the view holder's own donateEnabled as well. It probably records whether donating is on for this room at all, but I should check how it is set. The return then applies only when donating is on but currently hidden. Rooms without donating fall through to the part 4000 check and the once-per-round check on lastRound, and I'll reword the comment to match.

The other three are slips. The donor loop trims lists longer than 3 with subList(0, 2), which keeps only two users. It should be subList(0, 3), so groups of exactly three stay untouched and longer ones are cut to three. The countdown branch checks pkInfo?.bolPkRank, but the toast should follow the info being applied. The stored field may be stale or null at that moment, so I'll read info instead. In the praise loop, each HiPraise goes into leftPraise, yet rightPraise.start() is called, so left-side praise never animates; it should start leftPraise. Tests should cover these points:
- a part 4000 banner appears with donating off and is suppressed while an earlier banner hides donating;
- lists of four donors become three;
- the toast follows the incoming bolPkRank;
- left praise starts.